The adapters that render list rows name the item parameter of their getView override after unrelated concepts. In the fitness news list adapter, a ZiXUN news item is called "activitiesdata". Elsewhere, a ZiXUN is "myOrder" and a BananBean is "chuangguan". Readers are misled about what each row actually holds. Each item parameter should be named for what it is, and the rendered rows should behave exactly as before.

In JianshenListAdpater, getView receives a ZiXUN but calls it activitiesdata. It first resets imageView1 to the imgload placeholder. If the item's ico is non-empty, it tags the view with the upfile URL and loads that URL through ImageLoderUtils. It sets textView1 to the title, or to an empty string when the title is null. It sets textView2 to the formatted shijian when that value is non-empty, and clears it otherwise. The behaviour is fine, but the name suggests activity data and not a news item, which makes the null and recycling logic harder to follow. I rename the parameter to zixun and update every reference in the body. Nothing else changes: the placeholder reset, the URL prefix, the null checks and the TimeUtils call all stay exactly as they are.

The same mismatch appears in sibling adapters. ZixunListAdpater names its ZiXUN "myOrder", and GifListAdapter names its BananBean "chuangguan". I rename those to zixun and banner so the adapters read consistently. This is purely a rename inside each method, so the compiler catching any missed reference is the real check. A row-binding test could still pin down a few cases against the existing behaviour: a null title renders as empty text, an empty shijian clears textView2, and an empty ico leaves the placeholder in place.